Screens that show catalogue or remote images each pull in their own image composable from scattered places. One comes from the premium package and an adaptive variant comes from a separate components module. This makes image loading inconsistent and blocks consolidating the shared UI. We want one shared content-image composable in the app's UI components. It should crop to fill, show the standard placeholder while loading or on failure, and be usable by every screen.

Right now this components file holds shared pieces like ProgressBar and LoadingHeader but has nothing for images. The callers reach for app.premium.ContentImage or components.AdaptiveAsyncImage instead. I'm adding a ContentImage here built on Coil's AsyncImage. It takes an image of type Any? plus contentDescription and modifier. It uses ContentScale.Crop and the icon_placeholder drawable as both placeholder and error. I'm keeping the model loosely typed so it accepts either a catalogue image or a plain URL. The image loader's interceptor probably turns a catalogue image into a sized URL, so the composable doesn't need to know about sizing. A null model should just fall through to the error painter.

I'm not keeping a local wrapper per feature. Other call sites change with this. One screen imports the new ContentImage directly. Another aliases it as AdaptiveAsyncImage so its body stays untouched. A channel-logo file switches to coil.compose.AsyncImage directly. A test should check that a failing URL renders the placeholder and that the crop scale is applied.